The order screens decide which action buttons to show (pay, cancel, buy again, meal code, comment) by comparing raw numbers for order type and order status. The same numbers also serve as view tags that the detail activity switches on when a button is tapped. Nobody can tell from the code that 8 means cancelled or that tag 3 means buy again. Keeping the layouts, the adapter and the activity in agreement depends on everyone remembering the same numbers. I want these codes to have readable, shared names across the order UI, with no change to what users see or to what any tap does.

Today OrderDetailActionLayout reads the order type from the type model and the status from the order. A null status is treated as 8, and status 8 hides the whole layout. Otherwise it switches on type values 2, 4, 3 and 1 and hands off to the dine, pickup, self and takeaway handlers. Each handler then switches on status 1, 7 and 8 to set up the two buttons. The helpers that set up those buttons tag them with Integer.valueOf of 1 through 5. OrderDetailActivity casts the tag back to int and routes 1 to pay, 2 to cancel, 3 to buy again, 4 to meal code and 5 to comment. OrderActionLayout and OrderAdapter repeat the same type and status numbers. The adapter also uses status 2 to decide whether the pickup-time row is shown.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. The tag codes make a contract between the layout that writes them and the activity that reads them, and nothing in the code ties the two sides together. If someone renumbers or adds a status in one place, the other places drift silently.

I plan to name every one of these codes in one shared holder, BusinessConstants in the config package. It will have nested groups: OrderType with TAKEAWAY 1, DINE 2, SELF 3 and PICKUP 4, and OrderStatus with PAY_PENDING 1, READY 2, COMPLETED 7 and CANCEL 8. OrderAction will hold ACTION_PAY through ACTION_COMMENT for 1 to 5. If that class already exists, I add the groups to it rather than making a second one. The values have to be static final ints, not an enum, because they appear as switch case labels. An enum would also force changes to how the type model and status bean return their values, and to how tags are boxed and unboxed. That is a much larger change for the same readability. The name ACTION_BUG_AGAIN is unclear next to what it does, which is buy again. The click handler and the layout just have to use the same constant.

The edge cases are about keeping behaviour the same. A null status must still fall back to the cancelled code, so the layout stays hidden. The cancelled case inside each handler stays, even though the outer check already hides the layout first. The default branches and the self handler's different completed layout (comment on the left, right button hidden) must not change. Tags are still boxed with Integer.valueOf, so the activity's (int) cast keeps working.

Every file that uses these numbers has to switch over in the same pass. That includes the detail action layout, OrderActionLayout, the adapter's view-type switches, the pay-pending highlight and the pickup-time condition, and the activity's click routing. Otherwise half the code speaks in names and half in numbers. Other order screens probably use the same codes and still need a look.

A test should pin the mapping down. For each type and each of the statuses 1, 7 and 8, plus a null status, the visible buttons, their text and their tags should be exactly what they are now. Each tag value should also reach the matching presenter call in the activity. Where it is practical, a check that the constants equal 1 to 5, 1/2/7/8 and 1 to 4 would guard against anyone renumbering them later.